The component registry and the keyers, mappers and fetchers it drives take a project-local options type, `ImageOptions2`, instead of Coil's own request options. Components written against Coil's API cannot plug in, and data passes through a parallel type. Every component signature, registry entry point included, should accept Coil's options type directly, so they line up with the rest of the Coil-based pipeline.

Right now `ComponentRegistry.key`, `mapData`, `fetch` and `decode` all take an `ImageOptions2` and hand it on to the keyers, mappers, fetcher factories and decoder factories they go through. `decode` already works with Coil's `SourceResult` and `ImageLoader`, so the options parameter is the odd one out. Implementations such as `ResourceUriMapper` only read things like `options.context`, which Coil's `Options` also exposes. Keeping a separate wrapper means converting at the boundary and drifting from the types the registry's `decode` already uses. So I switch the parameter type to `coil.request.Options` and import `Keyer`, `Mapper` and `Options` from Coil here. Swapping the options type now, and adding the imports, is simpler than writing an adapter between the two types. The iteration logic (first non-null key wins, mappers chain on the current result, start indices for fetch and decode) stays untouched.

Because the registry calls each component with the same options object, every implementation has to move in lockstep. That means `StringToUriMapper`, `ResourceUriMapper`, `FileCacheKeyer`, the `Fetcher.Factory` interface, `BitmapFetcher` and `ResourceUriFetcher`, plus the decoder interface `lc1`. The logger helper follows the same pattern, moving to `coil.util.Logger`. Callers that still build `ImageOptions2` need a look. A test should check that key and mapData give the same results with a Coil `Options` as they did before.